The helper that waits for the dashboard's image list to reach a given count belongs only to the dashboard test class. The new meme editor tests and other test classes need the same wait. It should live with the shared app-running test helpers so every test class can reuse it.

Today DashboardTest has a private static listed method. It finds the RecyclerView by R.id.list and calls AppRunner.waitFor until the adapter is non-null and its getItemCount equals the count. It then returns the adapter, but none of the callers use the return value. AppRunner already has waitFor, which sleeps and idles the main looper, and it has startApp and image. So the wait on the list fits next to them as a public static method taking the MainActivity and the count. It needs imports for RecyclerView and the app's R. Making it void is enough because callers only need the wait.

Every DashboardTest call site then changes to AppRunner.listed and the private copy goes away. A copy in each test class would drift over time. Whatever tests use it should cover the null-adapter case, where it keeps waiting. They should also cover a count that first differs, such as switching from statuses to saved images.